Composition-local lookups across our Compose screens go through an unclear holder, `Y_2`, using single-letter members (`Y_2.g`, `Y_2.n`, `Y_2.f`). Nobody can tell at a glance which of them is the focus manager, the keyboard controller or the density. Replace these lookups with the standard, named composition locals so readers can see what each screen reads. Behaviour must stay exactly the same.

In the charge-constraint content lambda, `composerImpl.k(Y_2.g)` is read into a `localFocusManager` of type `androidx.compose.ui.focus.h_2`. `composerImpl.k(Y_2.n)` is read into a nullable `B0_2` named `localSoftwareKeyboardController`. The variable names and types suggest which locals these are, but `Y_2` itself does not say so. Other screens use the same holder the same way: `Y_2.n` feeds keyboard controllers, and `Y_2.f` is cast to `Density` or `h0.b`. I'm replacing `Y_2.g` with `LocalFocusManager` and `Y_2.n` with `LocalSoftwareKeyboardController`, both from `androidx.compose.ui.platform`. I'm dropping the `Y_2` import here rather than leaving a mixed style. I considered a local alias for `Y_2`, but that would only hide the problem, and the named locals are what other code, such as `LocalContext`, already uses.

The result types and the nullability on the keyboard controller stay the same. Surrounding group keys like `1226451018` and the focus-requester caching are untouched. The same swap has to happen everywhere `Y_2` is referenced: the keyboard-controller users, and the density readers that move to `LocalDensity`. Any file still importing `Y_2` needs a look. A test would check that the focus manager and keyboard controller resolved here are the ones the platform provides, so hide-keyboard and clear-focus on submit still work.